The interstitial ad code in the webhtml activity and its tests calls the ad object through opaque single-letter methods like a() and b(). That makes the back-button ad flow hard to read and check. It should use the ad SDK's readable names for "is loaded", "show" and "ad closed", with the same behaviour.

Today onBackPressed checks NetworkUtils.isNetworkAvailable and interstitialAd.a(). If both hold, it calls interstitialAd.b() and sets an AdListener whose a() override calls finish(). Otherwise back behaves normally. The comment already has to explain what a() means, which shows the names carry no meaning. The SDK's AdListener and interstitial probably expose isLoaded(), show() and onAdClosed(), so I'll use those. The flow stays the same: the activity still finishes only when the ad closes, and the listener is still set after show(), which I'm keeping as is. Other files that touch the ad object probably need the same renaming, and I'll check them.

In WebhtmlTest, the assertions on page.interstitialAd.a() must become isLoaded(). Online pages should report a loaded ad and a visible adView. Offline should report not loaded, a GONE adView, and onBackPressed should still leave the activity finishing.